The ball rack's per-frame update no longer builds against the physics code around it. The ball's physics body, the math vector type and the context, board and frame-table members it uses have all been renamed, and the cue-ball path in the shot controller has already moved over. The rack should do the same so pocketing an object ball again notifies the game, plays the pocket effect and takes the ball off the table.

Right now BallRack.update walks the active balls through cuePtr, reads pocket centres as the old math type through its a and b fields, and calls controller.onBallPocketed, board.toScreen, board.effects and FrameTables.pocketFrames. PhysicsBall now keeps its box2d body in a field named body, and vectors are Vector2 with x and y. The shot controller's cue-ball pocket branch already calls modeSwitcher.applyInput, board.toWorld and board.effectList.spawn with FrameTables.cueIds. So the rack is left using names that, after these renames, probably no longer resolve. The fix is to mirror the cue-ball branch rather than keep the old calls alive, so both kinds of pocketing go through one set of calls. Neither branch keeps a separate onBallPocketed hook, and the effect spawn keeps its arguments 55.0F, 18 and 3.

The order matters and stays as it is. Clear pendingPocket, notify, spawn the effect at the converted pocket centre, call reset with the ball number, and deactivate the body. Only then set pocketed back to true, because reset clears it. Stopping slow balls and applying nudges are unchanged apart from the field rename. Other users of cuePtr or the old vector type in the package still need a look. A test should pocket an object ball and check four things: applyInput gets that ball, an effect spawns at the toWorld position of its pocket, its body is inactive, and pocketed reads true after the update.